The code declares the fragment manager through an unclear wrapper type named CallbackSource, both in SetPasswordFragment's magic-link flow and in many other classes. The values are really AndroidX FragmentManager instances, as MultiCaseConsumer's getSupportFragmentManager() result shows. Callers should declare them as FragmentManager so the real API is visible and type-checked.

In SetPasswordFragment, after the cached password-reset keys are removed and the editor is applied, the code takes getCallbackSource() into a CallbackSource local. It then builds a MagicLinkHost with a bundle holding arg_oneTimeToken. Elsewhere the same object comes straight from getSupportFragmentManager() and is used for isDestroyed checks and fragment transactions. So CallbackSource is probably just another name for AndroidX FragmentManager, and keeping that name hides what the object is.

I want to retype the local here as FragmentManager and import androidx.fragment.app.FragmentManager. I'm keeping the variable name so the code after it stays the same. The same retyping has to happen everywhere the type shows up, in fields, constructor parameters and overrides such as onItemsUpdated. I also need to check that getCallbackSource() itself returns FragmentManager, or the assignment won't compile. A cast is not the fix I want; I'd rather change the declarations. Behaviour should not change. A test should confirm that the magic-link host still opens with the one-time token after resume.